Clearing a chat's history does not clear it on this device right away; the chat stays as it was until the server answers. The messages module also registers its actors under fixed global names, so two messenger contexts in one process can end up sharing actors and state. Callers also have no way to follow the message that becomes each chat's last one, whether sent from here or arrived. The module should keep each context's actors apart and clear chats locally at once. It should expose that last-message stream and build against the relocated ListEngine storage type.

Right now initActors creates every actor with a bare path such as "actor/dialogs/history", "actor/plain/read" or "actor/sender/small". historyFor names peer actors "history/" + peer. All of these go through ActorSystem.system(), which is one shared system. If two ModuleContext instances run in the same process, the second actorOf for the same path probably gets the first context's actor back. That actor was built with the other context. The new MessagesRouter also looks up the history and archived actors through context.actorPath("actor/dialogs/history") and context.actorPath("actor/dialogs/archived"). If the module keeps using bare names, the router and the module would create two different DialogsHistoryActor instances. Each would keep its own nextDate and finished, so paging would break.

I will build every name through context().actorPath(...): the favourites, history and archived actors, the read and receive actors on the "heavy" dispatcher, the sender, both deletion actors, and the per-peer history actors. The relative names stay the same, so the router and any other lookups that use the same relative name reach the same actor. I could have kept one ActorSystem per context instead. That is a much bigger change to the runtime. The name scoping is also already what the router expects. The synchronized block in historyFor stays as it is, and only the path inside it changes. I still need to check other places that call actorOf with these names and switch them too.

The clearing bug sits in clearHistory. It calls dialogsSequence.clearChat(peer) and then sends DialogDeletionsActor.Clear to messageDeletionsActor. DialogDeletionsActor is the one that handles Clear, by calling getDialogsSequence().onChatClear(peer). MessageDeletionsActor probably just drops a message type it does not know. So the local clear never happens, and the chat changes only when the server's clear update comes in. The fix is to send Clear to dialogDeletionsActor.

For the last message, I add one final LastMessageState per module with a getter. ReceiveActor already calls getLastMessage().onLastMessage(msg) for each received message whose rid matches the stored dialog's rid. That call needs the getter to compile. The outgoing path in the router probably feeds the same state as well, and I will check that. The field is created with the module, so it exists before initActors starts any actor that might touch it.

The storage change moves ListEngine to im.dlg.runtime.storage.engine, so the import moves with it. Besides getDialogs, other code probably asks for the dialogs store as getDialogsEngine and getDialogEngine. Both names should return the same dialogsStore and not a copy. I will check which callers really use each name before settling on both.

Tests should cover a few things. Two contexts asking for "actor/dialogs/history" should get distinct actors. The router and the module in one context should get the same actor. historyFor should return the same ref for the same peer and different refs across contexts. clearHistory should make DialogDeletionsActor run onChatClear for the peer without waiting for the server. A received message that is the dialog's current last message should reach getLastMessage(). One that is not should not.